The UI notification dispatcher decides which screen gets an update by switching on Variable.currentActivityId against bare integers such as 0, 10, 123, 150 and 190. Nobody can tell which activity a number means without hunting through every activity's initData. A wrong or stale number silently drops the update, because the switches have no default branch. The same numbers also appear in the lock screen, the base activity, the foreground check and the friend-relation code. I want every activity id referred to by a meaningful name, kept in one place, so the routing reads clearly and stays consistent.

Right now each UpdateFunction method checks Variable.applicationInForeground, switches on Variable.currentActivityId, and calls NotifyHandleUIOperate on the matching activity's getInstance() with a NotifyUIOperateType. The cases are literal ints. 150 routes to HomepageActivity, 0, 10 and 190 route lyric updates to Lock, Main and MusicPlayer, 128 goes to DownloadMusicActivity, and 123 and 124 go to the local music screens. 126 is FolderMusic, 180 is PlayHistory, 10 also handles unread messages, 31 is ChatMessage, and 170 is MessageHistory for three different methods. Each number only means something if it matches what the target activity assigns to activityId. There is no default case, so a mismatch just means the screen never refreshes.

The real need is a single source of truth. I'll introduce a class of int constants, ActivityId, in the Tool.Data package next to NotifyUIOperateType, and replace each literal with its named constant. The names follow the activity classes: Lock, Main, Homepage, DownloadMusic, LocalMusic, LocalFolderMusic, FolderMusic, PlayHistory, ChatMessage, MessageHistory and MusicPlayer. Other code also needs Blacklist, ConcernSongFriend, FollowSongFriend and Report, plus No for the -1 default in BaseActivity. The constants must be compile-time constant ints, i.e. static final with literal initializers, or they cannot appear as switch case labels. That rules out an enum here without also retyping Variable.currentActivityId, the activityId fields and the int parameter of changeTaskStateToForeground. That would be a much wider change, so I'll keep ints and just name them.

The values have to stay exactly what they are today, because current code elsewhere may still assign or compare raw numbers. Lock is 0, Main 10, ChatMessage 31, Blacklist 43, Report 72, ConcernSongFriend 110, FollowSongFriend 111, LocalMusic 123, LocalFolderMusic 124, FolderMusic 126, DownloadMusic 128, Homepage 150, MessageHistory 170, PlayHistory 180, MusicPlayer 190, and No is -1. If any value drifted, routing would break silently, which is the very failure I'm trying to make visible.

The comment above the lyric switch currently names ids 0, 10 and 190. I'll reword it to name the Lock, Main and MusicPlayer activities. The note about "ExtraData" being read with getLong stays as it is. The behavior of every switch is unchanged: same targets, same operate types, same bundles, and still no default branch.

Beyond this dispatcher, the same change has to reach a few other places. LockActivity.initData sets activityId to Lock. BaseActivity's onCreate path sets it to No. CommonFunction.changeTaskStateToForeground compares against Lock, and its doc comment needs the same rewording. TelreNixFriend's relation-update switches on activityCode become named cases. Each of those files needs the import. Each activity's own initData assignment should probably move to the constant too, so that both ends of each match use the same name. I still need to check which activities beyond these have been converted.

For testing, the valuable check is that the constant values equal the old literals. A simple unit test can assert each one, with Lock as 0, Homepage as 150, MessageHistory as 170 and No as -1. Beyond that, I'd verify by hand that each screen still refreshes when its update is triggered while it is in the foreground. Lyric updates should still reach the lock screen, main and player. Going to the foreground with Lock should still not mark the app on top or quit the lock screen.